The settings screens, including the per-prayer notification settings, are built on the project's own PreferenceScreenFragment base and its listener interfaces. They should use the standard AndroidX preference fragment and listeners, so the app depends on the maintained library and stops carrying a custom base class.

NotificationSettingsFragment extends the local preference.PreferenceScreenFragment. So do SettingsFragment, BannerSettingsFragment and ManualCorrectionFragment. The shared listeners ListPreferenceListener and AzanPreferenceChangeListener implement the local PreferenceChangeListener and PreferenceClickListener and cast fragments to PreferenceScreenFragment. I want all of these on androidx.preference.PreferenceFragmentCompat and Preference.OnPreferenceChangeListener / OnPreferenceClickListener.

For this file the superclass swap and its import are the whole edit. I will not add an adapter subclass that sits between the old base and AndroidX, because that would keep the custom layer alive. Other code has to move in the same pass. SettingsFragment.openFragment must take PreferenceFragmentCompat. The kind-3 click in AzanPreferenceChangeListener must cast extra to that type, and ListPreferenceListener must store it as its fragment field.

I still need to check whether the old base supplied helpers or lifecycle hooks that NotificationSettingsFragment relies on. The AndroidX class requires onCreatePreferences, so any hooks have to map onto that. Tests should confirm the notification screen still opens from SettingsFragment and that Back returns to the settings. They should also confirm the azan preview click and volume changes still reach the listeners.